Pull-to-refresh on the bottom list is gated on a general "can refresh" state and an "at top" check. That doesn't fit the search feature. Refresh should only be offered while search results are showing. It should be allowed when the list is scrolled to its first item or when the search returned nothing.

Right now checkCanDoRefresh asks fragment.adapter.canRefresh() and then accepts either the layout manager reporting position 0 as the first completely visible item or adapter.isAtTop(). Because && binds tighter than ||, the grouping is: canRefresh AND (recycler view and layout manager present with first item fully visible, OR isAtTop). I'm keeping that structure and the precedence comment. Only the two adapter predicates change, to isSearchResultMode() and isSearchResultsEmpty().

The empty-results branch matters because with no items findFirstCompletelyVisibleItemPosition probably returns no valid position. Without that fallback a user could never pull to retry an empty search. The adapter needs these two methods, and the old ones can probably go if nothing else uses them; that still needs a look. Tests should cover four cases: refresh refused outside search mode, allowed at position 0 in search mode, allowed with empty results even when the recycler view or layout manager is null, and refused when scrolled past the first item.